Logger fields across the codebase are declared with the type Log2, which is an unclear name next to LogFactory and the older Logger. We want every class, including AmazonAdmobAdapter, to use the single Log type, so that logging code reads consistently and callers stop referring to Log2.

AmazonAdmobAdapter imports com.zenrolio.foundation.util.logging.Log2 and declares its static logger as Log2, built through LogFactory.createLogger("AdmobAdapter"-style name "AmazonAdmobAdapter", App.logLevel). The same pattern repeats in AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and many others, so the task is a mechanical rename across many files. Introducing an alias or subclass would leave two names for one concept, so I update each import and field type to Log instead.

For this to compile, LogFactory.createLogger probably has to return Log, or something assignable to it. Log also needs the methods these classes call on their logger, so I still need to check that. I also need to find any leftover Log2 references, including in files I have not touched yet, and any clash with android.util.Log where both might be imported. Nothing about behaviour should change, because logger names and levels stay the same. The real test is a clean build with no remaining Log2 usages.